The return_e_scooter route (with e_scooter_sn, store_id and store_name parameters) has no entry point in OrderScreens. Other routes are reachable through these static Java helpers. Callers that go through the helpers therefore cannot open the scooter-return upload screen, and they should be able to, like the other rental routes.

OrderScreens is a final class of static forwarders. Each method takes the route's callbacks, a view model, a Composer and the changed int, and passes them straight to a Compose route. One example is GoodsOrderRoute, which delegates to MarketRoutes.GoodsOrderRoute. The rental flows are being given the same treatment in the sibling helper classes: PickUpRoute, PickupScreen, ReturnScreen and RentalRecordsRoute. The return-scooter screen is still missing, so return_e_scooter has no helper to call.

I'll add a static ReturnScooterRoute to OrderScreens. It takes onBack as a Function0, an app.scooter2.UploadViewModel, the Composer and changed, and forwards them unchanged to RentalRoutes.ReturnScooterRoute. It stays a thin forwarder with no logic, which matches its neighbours. The composable RentalRoutes.ReturnScooterRoute has to exist with exactly that parameter order and types; I still need to confirm it does. A test should check that calling the helper invokes the route with the same arguments, and that the viewModel argument is passed through as-is.